The presenters in the app, among them VideoMonitoringPresenter and the device, voice and RTC chat presenters, cast `model` and `rootView` to their contract interfaces before nearly every call, even though each presenter already declares those types when it extends BasePresenter. The casts clutter long Rx chains, hide the actual request logic, and can point to the wrong contract without anyone noticing. I want the presenters to call their model and view directly through the declared types. Every request, loading indicator, toast and view callback must behave exactly as it does today.

Right now VideoMonitoringPresenter starts each request by writing `((IVideoMonitoringModel) this.model)`. Inside the `doOnSubscribe` and `doFinally` lambdas, and inside the anonymous `ErrorHandleSubscriber` callbacks, it reaches the view through `((IVideoMonitoringView) this.rootView)` or `((IVideoMonitoringView) VideoMonitoringPresenter.this.rootView)`. This happens in `queryVideoList`, `queryMonitorDetails` and `updateComKeys`. The class header shows the presenter extending a parameterised `BasePresenter<IVideoMonitoringMode…>`, so the model and view types are probably already bound there. If so, the casts add nothing the compiler doesn't already know.

The need is readability and type honesty, not a bug fix. Every one of these chains starts on a single long line. The casts make up a large share of each line and bury the parts that matter: scheduler placement, `retryWhen(new RetryWithDelay(1, 2))` on `updateComKeys`, and the lifecycle binding. A manual cast also hides mistakes. If a presenter's generic arguments ever drift from the interface named in a cast, the code still compiles and only fails at runtime. Going through the typed fields moves that check to compile time.

Other approaches are possible. I could pull the casted values into local variables, or add typed getters to each presenter. Either one keeps an unchecked conversion somewhere and adds members that duplicate what the generic parameters already express. The cleaner route is to rely on the fields' declared types, so `this.model.queryVideoList(entity)` and `this.rootView.showLoading(false, "")` resolve directly. I need to confirm that `model` and `rootView` really are typed by the type parameters in BasePresenter, and that the parameters are the same interfaces the casts named. If either field is declared as a raw base type, the calls will not compile, and I have to fix that first.

Behaviour should not change. Under erasure the compiler inserts the same checkcast when a generic field is read, so the runtime work is equivalent. The scheduler order stays as it is, including `subscribeOn(Schedulers.io())` followed later by `subscribeOn(AndroidSchedulers.mainThread())`. The `bindToLifecycle(this.rootView)` call and the `errorHandler` passed to each subscriber also stay the same. `queryVideoList` keeps its empty `doOnSubscribe` and its `showLoading(false, "")` in `doFinally`. `queryMonitorDetails` keeps showing loading on subscribe and hiding it on finish. `updateComKeys` still has an empty `doFinally`. The non-zero code branch still toasts the server message, or "服务器排序异常" when the message is empty. Inside the anonymous subscribers I keep the `VideoMonitoringPresenter.this.rootView` qualification, because plain `this` there refers to the subscriber.

The same cleanup applies across the other presenters: NewRtcChatVideoPresenter, NewChannelVoicePresenter, and DeviceManageDetailPresenter, which uses `mModel` and `mRootView`. In DeviceManageDetailPresenter the existing `mRootView != null` guards around `onLoadFinished` and `showSuperVisorDeviceInfo` must stay exactly as they are. Only the cast goes. There are probably more presenters in the same style, and I should search for the `((…Contract) this.model)` pattern so none are left half converted.

Verification starts with a clean compile, which proves the generic bindings line up. Beyond that, a presenter test with mocked model and view should cover the following. `queryMonitorDetails` calls `showLoading(true, "")` then `showLoading(false, "")`, and passes the original item and position to `onMonitorDetailsLoaded`. `queryVideoList` delivers `response.getData()` to `onDeviceListLoaded`. `updateComKeys` calls `onUpdateComKeysSuccess` only when the code is 0. These outcomes should be identical before and after the cleanup.